Pages are requested with the wrong language. The app takes the first two letters of the locale's display name, and that name is written in the current language, so for most locales it is not a language code. The URLs the app builds, and the page it restores after the system ends it, should carry the real language code.

Today setAppURL and the restore path in IControlApp both call locale.getDisplayName(), cut the first two characters and lower-case them. That only works when the display name starts with the language code. Under a French default locale, Dutch becomes "néerlandais (Pays-Bas)" and gives "né". A Japanese name is not in Latin letters at all. In setAppURL this runs outside the try block, so a display name shorter than two characters would throw to the caller. Locale.getLanguage() returns the actual code, so I use it in both places and update the comments to match.

In the test I keep the French default, set the configuration locale to nl_NL and expect locale=nl in the generated URLs. For the restore case, I store ja/JP in the locale preferences, build the activity from a saved bundle whose lastLoadedURL is the summary page, and expect locale=en to become locale=ja. The replaceFirst pattern only matches two letters, so three-letter language codes probably still need a look.